The view callbacks in the search screen have misleading names. `showSearchError` is used for a successful OTP resend message and always opens the OTP dialog. `showBeneficiaryOtp` actually shows a resend dialog. The names should say what each one does, so the presenter's calls read correctly.

Right now the presenter passes the decrypted `resendOtpResponse` body to `view.showSearchError`. That method snackbars the text and then calls `showOtpDialog()`, so the name "error" is wrong, and the fragment's comment about a failed sender search misdescribes it. In the same way, both the non-SUCCESS verify result and `verifyBeneficiaryFailResponse` call `showBeneficiaryOtp`, and the fragment implements that with a width-based dialog that probably offers a resend. I will rename them in `SearchView` to `showMessageAndAskOtp` and `showOtpResendDialog`. I will also update the three presenter call sites and the fragment overrides, along with the comment and the parameter name.

This is a pure rename, so behaviour stays the same. I prefer it to splitting the methods or adding a separate error path, because the current behaviour is what we want and only the labels mislead. Any other `SearchView` implementations, including test doubles, still need a look so they compile. A test should check that each presenter response routes to the renamed method with the decrypted message.